The network client's method names don't match what the methods fetch. The VIP product list comes from a method called getAppStatus, and product lists, event reports and user lists have equally misleading names. Callers are hard to read and easy to wire to the wrong endpoint, so each call should be named for what it actually requests.

In VipPackageFragment the product list for the adapter comes from ApiClient.getInstance().getAppStatus(...), and the comment above the call repeats that name. The callback is typed ResultCallback<ArrayList<VipBean>>, so the data is VIP products and the name is misleading. The same mismatch runs across ApiClient. getByCode calls service.getUserInfo, getFollowList calls getRecommendedUsers, getRecommendList calls getNotificationList and sendToUser calls trackEvent. I'm renaming most client methods after the service call they wrap, so the client and service layers read the same. In this fragment the call becomes getVipProducts.

This is a pure rename. Parameters, callback types and the cast-to-BaseActivityMOMO error path stay as they are. The comment has to name the new method. Every caller has to move with the rename, because any leftover reference fails to compile. That includes VIPPackageDialogFragment, ChargeDialogFragmentM, WalletFragment, NotificationFragment, GiftLogFragment, PopularListFragment and UserInfoFragmentTest. Existing tests should still pass against the new names. A compiling build is the main check.